The current-position calculation in ExoPlayerStateManager compares the window start time against a bare numeric literal to detect an unset value. Readers must trust a comment to know what that number means. Make the "unset" check read clearly and tie it to ExoPlayer's own definition, with no change in behaviour.

Right now, when the timeline isn't empty, the code fetches the current window. If windowStartTimeMs differs from -9223372036854775807L, it returns the window start plus player.getCurrentPosition() as an absolute wall-clock time. The comment explains that the literal is the value of C.TIME_UNSET. That works, but it is a magic number. If someone mistypes it, or ExoPlayer's sentinel ever differs, the check silently goes wrong and the method returns garbage.

I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET directly. The comment's remark about the literal then becomes redundant, so I'll drop it. Since the constant carries the same value, the branch behaves identically. The null check on window and the fallback path for a missing start time stay as they are. A test could pin down both cases: a window with an unset start goes through the fallback, and a live window with a known start returns windowStartTimeMs plus the position.